The Site class is full of log message strings that are built and then never used: constructors, setters and the restore paths each put together a "hash has changed" or "restored" message in a local variable and drop it. Several names also mislead, such as a parameter called hash0, a saved-hash key called callerHashId, and a links node called themeNode. This clutter hides the real logic and invites unused-variable warnings. Please clean up the class so it reads clearly, without changing what it does at runtime or what it stores in preferences.

Right now almost every mutator in Site (setBaseUrl, setDeployHash, setStateHash, setNavigationMenuHash, setUserMenuHash, setSiteConfigApiHash, setSiteHasHomeNavigation, setMessagingModuleId, putPreference, removePreference, and the restore block) builds a final String such as logMessage, siteIdMessage or errorMessage and never passes it anywhere. There are even whole if blocks, for example "if (deployHash != null)" after restoring the deploy hash, whose only body is one of these unused strings. They do nothing except concatenate, so I can delete them, and delete the empty guarding ifs with them. In the catch blocks of the unread-count parsing and switchSite, this leaves the block empty. Exceptions were already being swallowed there in effect, so behaviour stays as it was.

Before I delete anything I check each concatenation for side effects. Most operands are plain Strings, so nothing is lost. Two cases need more thought. The error strings call e.toString() implicitly, which is harmless. The navigation group link messages call navigationGroupLinks.size(). If NavigationLinksParser.parseGroupLinks or NavigationGroupParser.parse could return null, that call would currently throw inside the try and send control to its handler. Without it, a null result simply gets assigned. That parser contract probably guarantees a non-null list, but it still needs a look. It is the one place where removing a "dead" string could in theory change control flow.

The second part is naming. In the code that reads a saved JSON object keyed by a hash, the first field name is called callerHashId. In fact it is the hash under which the value was saved, and it is compared against siteConfigApiHash or stateHash, so savedHash says what it is. The group-links readers reuse themeNode for a links tree, which I rename to linksNode. In setDeployHash, hash0 becomes hash, matching the other setters. In getMessagingModuleId, the local messagingModuleHash holds an id, not a hash, so it becomes lastKnownMessagingModuleId. In resetToRootServer, lastRootServer is declared as null, never read before being overwritten, and holds the current root server URL rather than the last one. I declare it at the point of assignment as rootServerUrl. In the constructor, prefKey and defaultSiteInfo are used once each, so I inline them into getPreference("SiteInfo", null). The key string stays the same.

RefreshTask.execute(new Void[] {}) appears twice. Since execute takes varargs, calling execute() with no arguments passes an empty array as well, so it is equivalent and easier to read. I keep the existing conditions as they are, including redundant forms like "deployHash == null || (deployHash != null && ...)". Simplifying them is tempting, but this work is about names and dead locals, and leaving the boolean logic alone keeps the review easy.

I could swap these strings for real logging calls instead of deleting them. But nothing in the class currently logs them, and wiring a logger in would change runtime output. That is a separate decision. Deleting them keeps behaviour identical. Preference keys such as "LastKnownDeployHash", "MessagingModuleId", "NavigationGroupLinks" and "LegacyNavigationGroupLinks" are untouched, so stored data remains compatible.

Nothing outside this file should need to change, because only locals and one parameter name are renamed. For tests, I would pin down that setDeployHash and setStateHash still persist their hashes in the modern path and still trigger a refresh when skipRefresh is false. I would also check that saved theme and group-link JSON restores only when its key matches the current hash and is removed otherwise, and that resetToRootServer still clears "LastRootServer" before looking up the root URL.